Enabling the location-based preference in NRSCPreferencesFragment fails when the app asks for coarse location permission, because the permission request code is too large for the fragment API. The request should go through, and its result should still be recognised and handled.

Right now the fragment calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 46127109. onRequestPermissionsResult then compares requestCode against that same literal. Fragment permission requests are probably limited to the lower 16 bits of the request code. A value this large likely makes the call throw or get mangled, so the dialog never shows or the result never matches.

I want to keep the existing number as the identity of this request and only mask it with 0xFFFF. Picking a fresh small constant would also work, but masking keeps the link to the code used elsewhere. The catch is that the masked expression has to be identical at both the request site and the result check, or the grant will be silently ignored. I will also update the comment so it says only the lower 16 bits are used. A test should confirm the code passed to requestPermissions fits in 16 bits and that a granted result with that exact code reaches the grant branch.